The filter dialog and the recently-opened-files dialog refer to table columns by bare numbers such as 0, 1, 2, 3 and 4. Nothing says that 2 is the filter text or that 4 is the hidden delete marker, so the code is hard to read. If a column is ever added or reordered, every one of these numbers has to be found and fixed by hand, and a missed one fails silently. Each column position should be named once, in one shared place, and both dialogs should use those names. Nothing the user sees should change.

Right now FilterDialog hard-codes five column positions. Index 0 is the "use filter" check box. Index 1 is the including/excluding combo box, which gets a DefaultCellEditor. Index 2 is the filter text. Index 3 is the case-sensitive flag. Index 4 is a zero-width column that holds the "DELETE" marker. These numbers show up in many places: the column-width setup, the combo editor, the mouse handlers that toggle index 0 when the user presses on index 2, the duplicate-text check, the two-pass row deletion, the loop that builds Filter objects from the model, and the loop that ticks rows matching existing filters. RecentlyOpenedFilesDialog does the same with index 1, its hidden path column, which it uses for tooltips and for collecting the selected paths.

The real problem is that the column layout is only implied. It lives in the table models and in a reader's memory. Two comments already have to explain what a number means, one about column 4 and one about getColumn(1). That is a sign the code should say it directly instead.

I plan to put named constants in a single TableConstants holder in the lordeVan package and static-import it into both dialogs. The filter columns get FILTER_USE_FILTER_COLUMN, FILTER_INCLUDE_EXCLUDE_COLUMN, FILTER_FILTER_TEXT_COLUMN, FILTER_CASE_SENSITIVE_COLUMN and FILTER_DELETE_COLUMN. The path column gets RECENTLY_OPENED_FILES_PATH_COLUMN. I considered private constants in each dialog, but the numbers really belong to the table models, so one shared holder keeps the layout defined in one spot. An enum would be more type-safe, but it would force an ordinal() call at every getValueAt and getColumn call, and it adds nothing for a fixed set of int indices. Each constant must hold exactly the value it replaces, or the change stops being purely cosmetic. I still need to check the constants file against each table model's real column order.

The constants do not settle one subtle point. table.getValueAt, table.setValueAt and getColumnModel().getColumn take view indices, while model.getValueAt takes model indices, and the same constant is used for both. That only works while columns cannot be reordered. RecentlyOpenedFilesDialog turns reordering off explicitly. I need to check whether FilterDialog does the same, because if it does not, dragging a header would already break these lookups, with or without names. The change also keeps the existing behaviour where rowAtPoint can return -1 and that value is passed straight into getValueAt. Naming the columns does not touch that. Some comments still use numbers, like the one about "Column 4", and a few in the recent-files dialog mention getColumn(1) and getValueAt(row, 1). I will reword the recent-files ones so they do not carry a stale number.

Nothing else has to change apart from creating the constants holder, as long as no other class uses these dialogs' column numbers. Other dialogs may have their own tables with literal indices, and those are probably worth a later look, but they are outside this task.

Behaviour should be identical, so a test should pin down the mapping itself. For each model, the constant for the column should index the column whose name or class matches: Boolean at the use-filter and case-sensitive positions, and String at the text and path positions. Beyond that, a test should confirm that building filters from a populated model produces the same Filter values as before, that deleting selected rows removes exactly those rows, that pressing on the text column flips the check box, and that the path column stays at zero width while still returning the full path.